Size-group layouts in loaded menus place their children wrongly. Child offsets are scaled against the raw screen size instead of the design-to-device scale that the rest of the menu loading now uses. The layout also reports a type id that does not match its serialized type. Menus should lay out correctly on every screen.

Right now SizeGroupLayout reads StreamUtil.getScreenWidth and getScreenHeight. It then passes each cached child offset through scaleToScreen before calling setX or setY, depending on applyWidth and applyHeight. The menu reader now works from a design size and a device size, and LinearLayout is moving to StreamUtil.getScaleX, getScaleY and scale. That leaves this layout on the old model, so its children land somewhere different from their siblings. I'll switch it to the same scale helpers so every layout shares one scaling rule. I won't keep a separate screen-based path. getTypeId returns 1008. It should be 1006, which probably matches how the control factory registers this layout, though that registration still needs a look.

LinearLayout also changes so that children whose layout is a SizeGroupLayout keep their own position, replacing the FreeLayout check. The two edits need to land together. I still need to check whether scale leaves values alone when scaling is disabled. A test should load a menu whose design size differs from the device. It should check that the child offsets come out scaled by the design-to-device ratio, that each axis is affected only when its flag is set, and that a size-group layout round-trips through the factory by its type id.